The helper classes that LoginActivity passes to its notification dialog, its exit dialog and its send-code countdown are named after what each one is used for, not after the screen they belong to. Other screens name theirs differently, and the project wants one naming style across screens.

Right now LoginActivity creates a NotificationDialogListener in showNotificationDialog and an ExitDialogListener in showExitDialog. Both take the activity as an argument and go to CommonDialog.setListener. The send-code path hands a SendCodeCountdownObserver to CountdownUtils.startCountdown, using 60, 0L, 1L and TimeUnit.SECONDS. The same renaming is going on across the project: MemberBalanceActivity's ResetPayPasswordDialogListener becomes MemberBalanceActionCallback, and CommonDialog's listener interface is now used as CommonDialog.ClickListener. So I am renaming these three to LoginActivityCallback, LoginDismissCallback and LoginCountdownObserver.

This is a naming change only. The dialog text, the button labels "取消" and "打开", and the countdown arguments all stay as they are. The helper classes have to be renamed wherever they are defined, and they probably need to implement the renamed CommonDialog.ClickListener. I still need to check that nothing else refers to the old names. A build that compiles, plus a manual check that both dialogs and the countdown still act the same, is enough to cover it.